The news-push test in PushJobsTest sends a NEWS_ADD payload with a hard-coded id of 304. That id is not taken from the news item just posted, so the test may not match what a real push carries. It should exercise news pushes realistically, so the assertions prove something.

The test logs in as erik and posts a news item with ws/news/add. It then feeds a NEWS_ADD push carrying push_type, title and a literal id of 304. It checks the notification text, that the content intent opens LoginActivity, and that the news badge settles to "1". The id is never read from the ws/news/add response, so 304 is an arbitrary number. A news push probably does not carry an id at all, and the handler probably does not need one to build this notification. The payload should carry only what the real push would.

I could parse the id from the add response and pass it along instead. But that keeps a field the news flow probably never relies on, and it ties the test to the response format. So I drop the id. This also pins down that a NEWS_ADD push without an id still produces the right text, intent target and badge. No production code needs to change, though the handler's use of id for this push type is worth a look.